The error message content doesn't build cleanly, and it may fail when used. Some of its types and helper calls don't match what the rest of the app uses. The chip variant expects a scope that row-based callers don't supply. I want it to compile and to show the formatted achievements error and the other kinds the same way sibling content classes do.

In ErrorMessageContent.a, the unit result is held in a variable typed nb7, but it is assigned from nb7.a. Other content classes in the project, such as the labelled action and filter option ones, hold that same value as kotlin.Unit. That is probably what nb7.a actually is, so I'll type it that way. In the first kind, the formatted achievements_error string goes to AppComposeHelpers.bouncySpring. Judging by the name, that helper probably builds an animation spec, not text. So I'll point the call at the AppComposeHelpers method named z, keeping the same arguments (string, true, composer, 48, 0). I still need to confirm that z takes that signature and draws the text.

Case 5 casts scope to ChipScope. The row-based content elsewhere receives androidx.compose.foundation.layout.RowScope. If callers pass a RowScope, the current cast would throw ClassCastException at runtime, so I'll cast to RowScope. The rest of each branch stays as is, including the skip path through composer.a0() when X reports no change. A test should render the first kind and check that the achievements error text contains messageKey. It should also check that kind 5 accepts a RowScope receiver without throwing.